Dismissing the intro animation while it is still running does not really stop it. The Lottie animation keeps playing, and the 1-second move animation can still finish and fire its end callbacks after dismiss. Dismiss should stop all running animation immediately so nothing acts on a torn-down intro.

Right now `dismiss` calls `clearAnimation()` on the Lottie view when `isAnimating` is true. That only clears a view-level Animation. It does not stop Lottie's own playback, so the composition keeps running. It also calls `clearAnimation()` before `removeAllAnimatorListeners()`. The `AnimatorSet` that moves the view, the one playing `objectAnimatorx` and `objectAnimatory` together, is a local variable. `dismiss` has no reference to it, so its listener can still fire after teardown.

I'll remove the Lottie listeners first. Then I'll call `cancelAnimation()`, which goes through the animator and probably dispatches an end or cancel callback, so it must come after the listeners are gone. I'll keep the set in a field when I create it, and in `dismiss` remove its listeners, cancel it, and null the field. Cancelling without removing listeners would still invoke `onAnimationEnd`, which is exactly the case the existing comment warns about. A test should dismiss mid-move and assert that no move or second dismiss follows.